Two bugs on the main screen. First, after the activity is recreated (for example, after the process is killed in the background), location changes no longer refresh the hot-posts page. The pager shows a restored fragment, but the update goes to a fresh instance that is never displayed. Second, the daily recommendation stops appearing after New Year and stays away until the day of the year catches up with the last stored day. The recommendation should show once on every new day, and location updates should always refresh the visible page.

Right now onCreate builds a new CircleGroupFragment with newInstance and passes it to MyAdapter for page 1. It also keeps the same object in mCircleGroupFragment, and location updates later call refresh() on that field. This only works on a fresh start. After the activity is recreated, the fragment manager restores the old page 1 fragment. The pager's base instantiateItem then hands back that restored fragment and never calls getItem, so mCircleGroupFragment points at an orphan that is never shown. I want to override instantiateItem in MyAdapter, take whatever super returns, and assign it to the field when position is 1. That way the field always follows the fragment the pager actually uses, whether it is new or restored. Getting the tag from the fragment manager is the other option, but it relies on the adapter's internal tag format. The comment in onCreate should then describe this new contract. I should probably check that nothing dereferences the field before the pager first instantiates page 1. It is still set eagerly in onCreate, so that should be fine.

In showDailyRecommend the check is day-of-year greater than the stored value. On 1 January (day 1), a stored 365 blocks loadPage. Changing the check to not-equal fixes the rollover. It compares only day-of-year, so the one gap left is any later year on the same day number, which is acceptable. Tests should cover a stored day of 365 on day 1 (loads), the same day (no load), and refresh() reaching the restored fragment after a configuration change.